On the campus dynamic screen, switching tabs while a refresh or load-more request is still in flight lets the late response land in whatever tab is now showing. Items from one feed end up mixed into another. Separately, when a load-more page fails, the next scroll asks for the page after it, so that page is silently skipped. Responses should only ever affect the tab that requested them, and a failed page should be fetched again.

Both the pull-to-refresh request and the load-more request read the shared `flag` field to decide which feed to query. Their completion listeners then merge `response.message.list` into `notifyList` without checking `flag`. If the user changes tabs before the response arrives, `flag` has already moved on, and the callback still prepends or appends the old feed's items. On the load-more path it also overwrites `totalPage` with the wrong feed's page count. My fix is to capture `flag` into a final local (`feed`) when the request is built, and compare it with `flag` when the callback runs. In the refresh listener this becomes an extra condition on the success branch, so a stale response is simply not merged. In the load-more listener I return early before anything runs, which also skips `finishLoadingMore`. I assume switching tabs resets the list's loading state anyway, but that still needs a look. A stale callback must not run `currentPage--`, because after a switch the counter belongs to the new tab.

For failures, the load-more path increments `currentPage` before sending the request, and the else branch only calls `setHasMore(false)`. I'll decrement `currentPage` there so the same page is requested next time.

The sibling `CampusDynamicActivity` gets the identical treatment. Tests should cover two cases. First, a tab switch during a pending request leaves the new tab's list and `totalPage` untouched. Second, a failed load-more is followed by a request for the same page number.